Filtering the portfolio by the "FDT" category does not clearly or reliably pick up holdings whose position type includes "FDT". The check relies on an opaque helper, `c`, whose matching rules are unclear. Any entry whose position type contains "FDT" in any letter case should match, consistently wherever category filtering happens, so users see all their FDT holdings.

Two predicates in `PortfolioViewModel` decide whether an entry belongs to a category. One is in `addPortfolioFilterCategory`, which filters `portfolioList`. The other filters `filteredPortfolioList`. Both accept an entry when the category equals its `positionType` ignoring case, or the category is FNO with segment NFO, or CDS with segment CDS. The FDT branch is the weak point: it calls `positionType.c("FDT")`. It is unclear what `c` does, and whether it compares case-insensitively or by substring, so the FDT result is hard to predict and hard to review. The existing comment says only "FDT via c", which confirms the intent but not the behaviour.

I will replace that call in both predicates with a case-insensitive `contains("FDT")`. This states the rule directly and matches how the other branches already use `ignoreCase`. I will leave the `&&`/`||` grouping alone, since the comment documents that precedence on purpose, and I will update the comment to describe the new FDT rule. A test should check three things. Category "fdt" matches position types like "FDT" and "xFdTy". A non-FDT category is not affected by this branch. Results are the same in both filtering paths.